The chat request list item content declares its item-click callback as a generic Function1. The sibling list content passes a V8.c_2 callback. These should use the same click-callback type so the item lambda can take the caller's value directly, without a cast or a type mismatch.

Right now ChatRequestListItemContent stores `onItemClick` as a Function1 and accepts it that way in its constructor. Its neighbour ChatRequestListContent is moving its `onClick` field and both constructors to V8.c_2. That class probably builds this item content and forwards that callback. If the item side stays on Function1, the forwarding breaks or needs a cast. I am aligning the field and the constructor parameter with V8.c_2 rather than adding an adapter. The callback's role does not change, only its declared type. `onDismiss`, `flagState`, `avatar`, `requestList` and `padding` keep their current types.

Other parts still need a look. Any other call sites that construct ChatRequestListItemContent must pass a V8.c_2. Wherever `onItemClick` is invoked inside the lambda body, the call has to match V8.c_2's invoke method. A test should check that clicking an item still delivers the item to the caller's callback.